The recompose wrapper around ThemeColors.customLazyListScaffold, and the other scaffold lambdas, are built on a project-local function base class and a custom zero-argument callback type. The rest of Kotlin and Compose uses the standard Kotlin lambda base and the standard zero-argument function interface. Because of this mismatch, callers cannot pass an ordinary back or click handler, and these wrappers do not behave like other compiled lambdas. The wrappers should accept and carry standard Kotlin function types throughout the scaffold code.

ScaffoldPanelLambda holds every argument that customLazyListScaffold needs, so that it can call the scaffold again on recomposition with flags refreshed through RecomposeScopeImplKt.updateChangedFlags. At present it extends the local FunctionBase and stores onBack as a ComposeFunction0. The same base class and callback type appear in LazyListScaffoldCall, ScaffoldDispatchLambda, ScaffoldSurfaceLambda and SimpleScaffoldTopBarLambda. Some of these pass their callbacks to different scaffold entry points. Fixing only one of them would leave mismatched signatures between the wrappers and their callees, so I change them together: the base becomes kotlin.jvm.internal.Lambda and the callback becomes kotlin.jvm.functions.Function0.

Another option is to keep ComposeFunction0 and convert to it at the call boundary. That would add a conversion step on every recomposition, and it would keep a type alive that no outside caller can supply. Lambda is a direct replacement for FunctionBase here because both take the arity in the constructor, and the super(2) call stays as it is. In ScaffoldPanelLambda I change only the base class and the type of the field, the constructor parameter, and the local named composeFunction0. The argument order and the flag handling stay the same. The callee ThemeColors.customLazyListScaffold, and probably the other scaffold functions and c_2.j and c_2.k, must now declare Function0 as well. I still need to check those signatures, and any remaining users of FunctionBase or ComposeFunction0, before I remove the old types.

A test should build a ScaffoldPanelLambda with a plain Function0 for onBack and invoke it with a composer. It should confirm that customLazyListScaffold receives that exact instance, with every other captured value in its original position and the flags updated. A second check should confirm that the wrapper is an instance of Lambda and reports arity 2.